The scan code in the access-control task package is hard to read because of numbered names that carry no meaning. The scan interface method is `startScan2`, the BLE stop method is `stopScan2`, and fields and locals are called `device2`, `device3`, `scanTask1`, `worker1` and `worker2`. The names should say what each thing is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In ScanTask2, the field `device2` holds the same AccessRequest that goes to the base constructor. `handleMessage` reads `getUseDevice()` from it to choose the wait times: 500 ms on a failure when the value is 2, and 100 ms on a quick retry when the value is 1. It is also passed to `TaskFactory.createScanWorker`, and scanning starts through `scanWorker.startScan2()`. The "2" suffixes explain nothing. MainTask has the same issue with `device3`, `scanTask1`, `worker1` and `worker2`. I rename the field to `accessRequest` in both classes. I considered dropping the field and using the base class's device, but that may need a cast or accessor I haven't checked, so a pure rename keeps the risk at zero. The numeric conditions and wait times stay as they are.

The interface change ripples outward. Renaming `ScanTask.startScan2` to `startScan` forces every implementation and caller to change together: BleScanner, BleDoorScanner, WifiScanner, WifiScanTask, WifiDoorScanner, BleShakeScanner, MainTask and ScanTask2. Any other implementor anywhere in the project also needs a look, or the build breaks. `stopScan2` in BleScanner becomes `stopScan`, and subclasses that call it change with it. There is no logic to test. A successful compile, plus an existing scan-and-retry run still sending the same messages with the same delays, is enough to confirm nothing shifted.